In the account screen, signing out can leave the earlier signed-in child content stuck on the child back stack, so Back may bring it back. The setup area also stays hidden after sign-out. Signing out should show a clean signed-out view with the setup area visible.

When the state turns signed out, the observer calls showChildFragment(signedOutFragment), turns off the signed-in views and hides signOutText. It never makes setupContainer visible, so if that container was hidden while signed in it stays hidden. removeChildFragments finds the child by its class-name tag and removes it if it is added. Since showChildFragment probably adds each child to the back stack, removing the fragment directly leaves those entries on childFragmentManager's stack. A later pop could then restore a stale child.

My fix is to call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on childFragmentManager before the tag lookup. That clears every entry at once, so the stack holds no child, and the existing removal then covers anything that was not added through the stack. I also set setupContainer to VISIBLE in the signed-out branch. A test should sign in, sign out, then press Back. No stale child should come back, and the setup container should be visible.